When the multimedia viewer saves its state and then comes back as the same instance (for example, after the app is backgrounded and returned to without being recreated), its background loading tasks stay detached. Audio, images and subtitles that were loading never arrive, and results of tasks that finished in the meantime are lost. Returning to the screen should reconnect pending loads and reload the lesson's media if any of them completed while detached.

In onSaveInstanceState the activity calls detachTaskListeners so that the tasks kept in the DataFragment don't call back into an instance that may be destroyed. The code assumes restoreTaskRefs will reattach them on a new instance. If the same instance resumes, nothing reattaches them. onResume only clears paused and unpauses the service. Running tasks then complete with no listener. A task that is already FINISHED has delivered, or dropped, its result, and setting a listener now won't replay it.

So onResume should call reattachTasks. For each of audioTask, downloadTask and subtitleLoadTask, it checks whether getStatus() is FINISHED and, if so, clears it through clearAudioTask, clearImageTask or clearSubtitleTask. It then calls restoreTaskRefs to reattach whatever is still running. If anything was cleared, it calls loadCurrentLesson to redo the work. I reuse restoreTaskRefs rather than duplicating the setListener calls. I still need to confirm that restoreTaskRefs tolerates cleared references, and that loadCurrentLesson won't start duplicates of tasks that are still running. The onSaveInstanceState comment should mention this path too. ContentVideoActivity gets the same treatment. A test should save state, let a task finish, resume the same instance, and check that the media reloads.